Once teenage mode is on, the main screen shows only the lock screen, and the teenage dialog never appears. That leaves no way in from the main screen to turn the mode off. The dialog should appear every time. While the mode is on, its text should say the mode is on and its button should offer to turn it off.

Right now MainActivity.initData starts TeenageLockScreenActivity when TeenageModeHolder.manager.modeOpen is true. Only in the else branch does it call DialogUtils.showTeenageDialog. So when the mode is on, the dialog and its confirm word, which opens TeenageActivity, can never be reached from this path. I will make initData call showTeenageDialog every time, after the lock check, so the dialog sits under the lock screen. Inside showTeenageDialog I will read modeOpen. When it is true, tvContent gets new text saying the mode is on, and btnConfirm is relabelled to "turn off". This needs two new strings, teenage_dialog_content_on and teenage_dialog_turn_off.

The click handlers stay as they are, because TeenageActivity probably handles both turning the mode on and off. That still needs a look. The default layout text stays in place when the mode is off. A test should check both states. With the mode off, the dialog shows the original text and no lock screen starts. With the mode on, the lock screen starts and the dialog shows the "on" text and the turn-off label.